When a user picks several quick-list entries for a photo form field, the picks are joined into the field text with "/", and upper-cased when auto caps is on. That joining logic lives inside the handler for the quick-list activity result. The only way to exercise it is to drive a full activity result with an Intent. I want the joining rule to be checkable on its own, with the field text users see left exactly as it is today.

In PhotoFormView.onResult, after pulling the selected QuickListItem list out of the result, the code walks the list. It stops at the first null entry and takes each item's getDisplayValue(false), upper-casing it when prefs.isAllCaps() is set. It starts the result with the first value and appends "/" plus the value (or "" for a null value) once the result is non-empty according to LangUtils.isEmpty. All of this is inline with the Intent handling and focused-field updates, so a test has to reach through onResult to check it.

I'll lift the loop as-is into a static, package-private joinPicks(List<QuickListItem>) that reads the preferences itself and returns the joined string. onResult will just call it. Static is right because the loop touches no view state. A static method can be tested from the same package without building a view. I'm keeping the body unchanged rather than tidying it with a joiner, so the output matches byte for byte. The local prefs in onResult stays, since later code there probably still uses it, which I'll confirm.

A test should pin down several cases. "Good" and "Fair" give "Good/Fair", and "GOOD/FAIR" with auto caps on. A null entry ends the list. An empty list gives null. A null or empty first value does not start the result, so the next value replaces it with no leading "/". A null value after a non-empty result appends a bare "/". The test has to control the all-caps preference, so I need to check how TOTALMobilePreferences.getPreferences() can be set up in tests.